Setting a track as the ringtone, notification or alarm sound fails on Android 10 and newer: the user picks the option, the app reports an error, and the system default sound stays as it was. On older phones the same action works. The feature should work on every supported Android version, with the sound ending up in the shared Ringtones, Notifications or Alarms folder matching its type, listed in the media store, and set as the default for that type. When it does fail, the cause should show up in the log so it can be diagnosed.

Today the service works out the public folder for the sound type (Ringtones, Notifications or Alarms), gets it with `Environment.getExternalStoragePublicDirectory`, creates it with `mkdirs` if needed, and copies the asset or the downloaded URL into it as a plain file. It then builds `ContentValues` with the file's absolute path in `MediaStore.MediaColumns.DATA`, deletes any old entry for that path, inserts a new one under the URI from `getContentUriForPath`, and hands the result to `RingtoneManager.setActualDefaultRingtoneUri`. Any `IOException` or `RuntimeException` ends as the "ERROR" broadcast, and nothing is logged.

That plan depends on writing directly into shared storage by path and on the media store accepting a path in `DATA`. Both stop working once scoped storage arrives with API 29. The direct write or the insert fails, the catch turns it into "ERROR", and because the exception is swallowed the user has no idea why. So the fix needs a second route for API 29 and up, not a tweak to the existing one.

On API 29 and up I will let the media store own the file. I insert a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME` set to the last path segment and `RELATIVE_PATH` set to the type's directory. The store then creates the file in the right folder, and I stream the audio into `resolver.openOutputStream(soundUri)`. The title, MIME type and the `IS_RINGTONE`, `IS_NOTIFICATION`, `IS_ALARM` and `IS_MUSIC` flags stay the same on both routes. Below 29 I keep the old path-based behaviour: write the file, put its path in `DATA`, delete the previous row for that path, then insert. I considered leaning on legacy external storage instead, but that only postpones the problem. The `RELATIVE_PATH` route works without any file permission at all.

I am also dropping `getContentUriForPath`. On the new route there is no path to give it, and the copy always lands in the external public directory anyway, so `EXTERNAL_CONTENT_URI` is the right target on both routes and makes them read alike.

This means restructuring the current `copy(item, folder, type)`. It both chooses the destination file and opens the source, and that no longer fits when the destination is sometimes a content URI. So the directory choice, the display name and the opening of the input stream (an asset under the folder when one is given, otherwise `new URL(item.uri).openStream()`) move into the handler before the version check. `copy` becomes a plain stream-to-stream helper that closes both ends in its `finally`, which works for a `FileOutputStream` and for the resolver's stream alike. Opening the input first also means a missing asset or a bad URL fails before anything is written to the media store. I will keep checking for a null URI from the insert and throw an `IOException` naming the file, and I will add `e.printStackTrace()` in the catch so failures are visible.

A Robolectric test should start the service the way the screens do, using a real playlist asset such as Radio183406's ident track, once for each of the three types. For each type it should assert that the broadcast action is `RINGTONE_SET`, and that `RingtoneManager.getActualDefaultRingtoneUri` returns a media store row whose `DATA` file sits in that type's folder under external storage. It should also check that the copied file's bytes match the asset. That pins down the folder mapping, the media store entry and the default-sound update together.